The emergency top-up's startup lock currently shares the support alert's one-second lock. Taking or releasing one affects the other, so a support alert can block the emergency top-up and the reverse. Each needs its own lock, and both must still clear after the one-second timer.

Right now getStartupActionLocked and setStartupActionLocked in the session object read and write supportState.alertLocked. That is the same field the support alert uses as its one-second guard. Whichever feature takes the lock first silently blocks the other until ResetFlagTask clears it. Either feature could also release it early for the other. I am giving the session its own public boolean, startupLocked, and pointing the getter and setter at it. I am keeping the existing accessor names so the emergency top-up callers, probably StartupTimerAction2, do not need to change.

The new flag also has to be released, otherwise the top-up stays locked forever. So ResetFlagTask.run now clears App.appSettings.session.startupLocked next to alertLocked. That task runs on the Timer thread rather than the main thread. Keeping the field a plain boolean matches how alertLocked is already handled, though it may be worth checking whether it should be volatile. I still need to check that nothing else relied on the two locks being shared. A test should pin down three things. Setting the startup lock leaves alertLocked untouched. Setting alertLocked leaves the startup lock untouched. Running ResetFlagTask clears both.